The download task registry is meant to hold every download that is running, keyed by URL, and publish that map through the shared LiveData so the UI can show progress. Today it hangs off a listener whose callbacks do not match what happens: a task is added when it is cancelled and removed on an error, so running downloads never appear, and it is not plugged into OkDownload's own monitoring. The registry should add a task when OkDownload starts it and drop it when the task ends, whatever the reason.

The registry implements TransferListener, and the event names do not match what the bodies do. onCancel is where a task gets stored in tasks and its request is read through getRequest. onError removes the URL and posts the map, and onStart and onSuccess do nothing. A download that starts and finishes normally never enters the map, and a cancelled one enters it and probably stays there. The listener also has its own types (DownloadResponse, DownloadStatus2), so it does not fit OkDownload's lifecycle, which the rest of the class already builds on through DownloadTask.

I will implement OkDownload's DownloadMonitor instead, so the library reports to the registry directly. taskStart takes over the registration body, keeping the null guard and the containsKey check so a repeated start changes nothing. taskEnd removes the task and posts, and it receives every EndCause, so completion, cancellation and errors all clear the entry. taskDownloadFromBreakpoint and taskDownloadFromBeginning have nothing to track and stay empty. A DownloadTask carries extra data through its tag, so the DownloadRequest comes from getTag(), and the instanceof check still turns any other tag into null. I considered keeping the wrapper listener and fixing its mapping, but that would leave a parallel event path to keep in sync with OkDownload.

taskEnd has no null guard, unlike taskStart. Because tasks are keyed by URL, two tasks for the same URL share one entry, and the first to end removes it. Where the monitor is installed on OkDownload, and whatever else refers to TransferListener, still needs a look. A test should check that taskStart adds a task once, that a second start changes nothing, that taskEnd removes it for any cause, and that a tag that is not a DownloadRequest gives null.